The generated view-binding classes for our screens each depend on a different set of home-grown helpers for finding views and wiring clicks: this one uses classes from a `binding` package, others use `views` or `bindingsupport`. That is three look-alike copies of the same plumbing, with no guarantee they behave the same. The fragment itself already relies on Butter Knife. The info screen's binding should use the same standard Butter Knife runtime helpers as the rest of the app. A missing required view should fail clearly, and the modify button's click should still reach the fragment.

Right now `InfoFragment_ViewBinding` fills twelve fields on the target: the account name, account, class, name, sex, phone and email text views, the face, class and prompt layouts, the face image and the refresh layout. It looks each one up through `ViewFinder.findViewAsType` from the `binding` package. It then finds the modify button with `ViewFinder.findRequiredView` and gives it an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClicked(view)`. The class implements `Unbinder`, and `InfoFragment` imports `butterknife.ButterKnife`. So the library is already on the classpath and is the contract these bindings are meant to satisfy.

The problem is duplication and drift. Sibling bindings pull the same helper names from other packages: `ModifyInfo_ViewBinding` and `CourseListFragment_ViewBinding` use `views`, and `StudentCourseLeave_ViewBinding` uses `bindingsupport`. Each copy can differ in how it handles a missing view or a wrong type, and how it handles rapid taps. I would rather rely on the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` than keep three private copies aligned. Moving every binding to those classes is what lets the stray packages eventually be dropped.

I could keep one of the custom helper sets and point everyone at it. But that still leaves us owning code the library already provides, and the helpers' exact behaviour is not something I want to rely on. I am also choosing `findRequiredViewAsType` for every field, not a lenient lookup. Each field is used unconditionally later in the fragment: `showInfo` calls `setText` on the text views and toggles visibility on `faceLayout` and `promptLayout`. A null there would only surface later as a crash far from the cause. A required lookup fails at bind time, naming the view. Whether the old `findViewAsType` tolerated missing views is unclear, so this may tighten behaviour slightly. For a layout that always contains these ids, that is what I want.

The click wiring keeps its shape. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous override carries over unchanged and still calls `target.onClicked(view)`. The difference is that the library's listener ignores a repeat click that comes in while one is still being handled. For a button that opens the modify screen, that is a benefit rather than a regression. The `StringDecoder.decode("", "")` arguments passed as descriptions stay exactly as they are. Their meaning is unclear, and they only feed the error message.

Other code needs a look too. Every binding in the app should get the same treatment. `ModifyInfo_ViewBinding`, `StudentCourseLeave_ViewBinding` and `CourseListFragment_ViewBinding` need the same swap, and their `findView` calls for click and checked-change targets become `findRequiredView`. Each binding's `unbind` method probably clears the fields and detaches the modify button's listener. I should confirm it does not call any helper from the old packages. Once nothing imports `binding`, `views` or `bindingsupport`, those packages can probably be deleted, but I will search for remaining references first.

A test should inflate the info fragment's layout and construct the binding. It should assert that every one of the twelve fields is non-null and of the declared type. A click on `info_detail_modify` should reach `onClicked` exactly once, and two back-to-back clicks should reach it only once because of the debounce. After `unbind`, the target's fields should probably be cleared. A layout missing one of the ids should raise an exception at construction instead of leaving a null field.